The profile store's accessor names don't match the values they read and write, and the request code reads wrongly as a result. Every account request puts `getUserLanguage()` into the `token` query parameter. After a successful account post, the code stores the id through `setUserId`, which actually writes the stored account. Anyone reading the code would think the wrong value is being sent or saved. The accessors should be named after what they really hold, and every caller updated to match. What gets sent and stored should stay exactly as it is today.

Today `accountUrl`, `fetchAccountUrl` and `accountRemoveUrl` each build `/account?token=` and append `UserProfileStore.getUserLanguage()`. The comment on `accountUrl` says the same. In `updateAccount`, the success callback calls `UserProfileStore.setUserId(userId)`, and that method writes `setMyProfileAccount`. The wire behaviour probably works, but the names lie. The store has a whole shifted set: `getUserId` reads the device id, `getUserAvatar` reads the account, and `setUserName` writes the FCM token. So a reader can't tell what any request sends.

I'm renaming the accessors in the store to match the preference each one touches. Then every caller moves to the matching name. In this class that means `getToken()` in the three URL builders and in the comment, and `setAccount(userId)` in the success path. I'm not adding aliases next to the old names or only fixing comments, because the misleading names would still be there for the next caller. The block, friend, bot, file, order and user request classes need the same treatment.

The risky case is a reused name. `getUserId` used to return the device id, and after the rename the name stands for a different value. `UserApi.tokenRequestBody` now calls `getDeviceId()` where it used to call `getUserId()`. Any caller I miss would still compile but read the wrong preference, so I need to sweep every reference to the old names. A test should pin three things. The three account URLs carry the stored token. `updateAccount` writes the account only after the server accepts the post, and leaves it unchanged on error. The token request body still carries the same device id as before.